The set-row view holders for ExerciseSetAdapter use generic or misleading field names, such as firstIcon and secondIcon, and in some holders input names that don't match the row's meaning. Anyone binding a row has to guess which view does what. The fields should be named for their role, so that adapter code reads correctly.

DistanceSpeedViewHolder keeps a distanceInput EditText and a speedSpinner, which already describe the row. The two ImageViews are only called firstIcon and secondIcon after their view ids. The adapter probably uses the first as the save action and the second as delete, so the names hide that. The sibling holders get the same treatment: their icons become saveButton and deleteButton, and their inputs take the names of the row type. I rename only the Java fields and leave the layout ids (firstIcon, secondIcon, inputSpinner, markDone) alone. Renaming the ids would mean editing shared layouts that several holders inflate.

The markDone lookup is left as it is, a local that is not stored. Every use of holder.firstIcon and holder.secondIcon for this holder, probably in ExerciseSetAdapter, needs updating to the new names. A compile check catches any I miss. A quick test should confirm that each new field still resolves to the same view id as before.